Several GUI tests depend on one another in the wrong direction. StampPageCreatorTest, ExitTest and PrintingTest all borrow the sample album from StampDocumentTest. ImageImportJobTest keeps its own near-identical album. PDFExportTest and StampPageCreatorTest each hand-roll the same random-noise PNG that gets past the image cache's 1 KB lower limit. The tests should use one sample album and one noise-image helper from the shared GUI test fixture. That way no test class reaches into another test class, and a change to the sample data happens in one place.

At present the two-page sample album is a package-private constant in StampDocumentTest, together with a static writeAlbum helper there. Other tests call StampDocumentTest.writeAlbum, which ties unrelated test classes to a document-model test. ImageImportJobTest lives in another package, so it cannot reach that helper. It defines its own single-page album string instead. Two tests build a 60 by 80 noise image by hand. PDFExportTest seeds Random with 1 and uses nextInt(0x1000000). StampPageCreatorTest also seeds with 1, but it uses an unbounded nextInt and loops x-outer. The pixels therefore differ, though both images serve the same purpose.

GuiFixture is already the shared home for test plumbing: start, clickLater, menuItem, waitFor and the dialog helpers. I'm moving the album constant and writeAlbum there as public statics, so tests in other packages can use them. I'm also adding writeNoiseImage(Path, width, height). It fills a TYPE_INT_RGB image from Random(1) with nextInt(0x1000000), writes it as PNG and returns the BufferedImage, so PDFExportTest can still compare against it. The javadoc states the 1 KB cache reason, replacing the inline comment. A separate fixture class would also work, but GuiFixture is already imported everywhere these helpers are needed except ImageImportJobTest.

Several edge cases need checking. ImageImportJobTest switches from its one-stamp album to the two-page one. Its assertions about stamp counts or titles such as "Page title" need a look, because the shared album says "First page" and has four stamps. StampPageCreatorTest's image pixels change under the bounded nextInt. That probably doesn't matter, since it only needs a loadable image above the size limit, but it is worth confirming. While in PDFExportTest, I'll also replace its chooser dance with the existing GuiFixture.choose helper and drop the now-unused imports.

The callers that have to change are StampDocumentTest, StampPageCreatorTest, ExitTest, PrintingTest, ImageImportJobTest and PDFExportTest. Their unused imports (Random, ImageIO, BufferedImage, Files, JDialog, JFileChooser where no longer used) need removing. No new test is required. The existing suites should pass unchanged, which shows the shared album and noise image behave as the old copies did.